Building a mailto URI fails when a recipient address has no '@', such as "post master" in the cc list. The builder should still work for such addresses and produce a URI that contains the address percent-encoded as a whole, so malformed or local-only addresses do not break email creation.

Right now appendAddresses finds the split point with address.lastIndexOf(64) and takes substring(0, at) and substring(at + 1) without checking the result. For an address with no '@', at is -1. substring(0, -1) then throws, so any such recipient makes the whole URI build fail. I want to guard on at < 0 and pass the entire address through Uri.encode, appending nothing else. That way no '@' is invented. Addresses that do contain '@' keep exactly the same path, with local part and domain encoded separately around a literal '@'. The trailing ',' after each address is still appended in both cases. The method comment needs a sentence saying an address without '@' is encoded whole.

For the test, I'll add "post master" to the existing cc set alongside "c+d@example.net" and update the expected string. Judging by the current expectation, where "ann lee" comes before "bob", the set appears to iterate in sorted order. That would put the new entry after the c+d address, so the cc parameter should read c%2Bd@example.net,post%20master. This pins down that the space encodes as %20 and that no stray '@' is added.